The CultureInfo2 class currently exists as several copies in different packages: the c.a.i calendars one, a c.a.pd imaging calendars one, and an XmlLocale one. The goal is a single shared class that every module imports from one place, so culture-sensitive formatting behaves the same everywhere and there is only one copy to maintain.

This file imports CultureInfo2 from com.belvovio.editor.internal.c.a.i.internal.calendars. Other modules take it from c.a.pd.internal.imaging.internal.calendars, and the presentation code takes it from c.a.s.internal.XmlLocale. The copies probably drifted apart over time. The fix is to point every consumer at one class in c.a.pd.internal.datetime. I prefer that to keeping per-module copies in sync, or to adding adapters between the versions. For this file the change is only the import. The class's simple name stays the same, so the call sites can stay as they are, as long as the consolidated class exposes the same members this file uses. That still needs a look.

Many other files across the i, pd, presentation, cad and properties packages need the same import swap. The old classes probably get removed once nothing refers to them. The compile itself proves the import change. A test should check that culture-dependent parsing and formatting done through the shared class match what each old copy produced, especially for the invariant culture.